The OTA update manager no longer builds against the current app-manager API. The listener registration call and the app status callback names it uses are out of date. The update flow should compile again and keep working: it should still track download progress and completion for the MoreTV package, and it should still skip a new update while one is already downloading.

OtaUpdateManager registers its AppStatusListener through AppManager.getInstance().setListener. It overrides onProgressChanged, onDownloadEnd and onDownloadStart. The AppManager API has probably been reworked. Registration is now called setAppListener, and the AppStatusListener callbacks are onProgress, onDownloaded and onCancelled. With @Override on the old names, the class stops compiling. The fix is to match the new names. The behaviour stays the same. The progress callback still filters on MORETV_PACKAGE_NAME and stores the int cast of progress in mDownloadProgress. The completion callback still sets mIsApkLoaded.

The old empty onDownloadStart has no counterpart, so it becomes an empty onCancelled. I need to check whether a cancelled download should reset the OTA state, such as mDownloadProgress or the UI flag, instead of being ignored. I also need to confirm the remaining listener methods still match the interface. I'm keeping the existing log tags even though they name the old callbacks. A test should check that progress and completion events for the MoreTV package update the manager's state, and that events for other packages are ignored.